When the sport recording page opens without location permission, it shows its "permission missing" explanation dialog at the same moment as the system permission prompt. It does this before the user has answered. Because the check runs on every resume, the system prompt's own pause and resume can trigger a second request. The page should ask once per visit and explain only after the user refuses. After the user comes back from the app settings screen, it should check again.

Right now `checkGps()` runs from `onResume()`. When coarse location is not granted, it calls `ActivityCompat.requestPermissions` and `showMissingPermissionDialog()` one right after the other, so the explanation sits under the system prompt before any answer. The system prompt pauses and resumes the activity, and that resume runs the same check again, which can ask a second time while the first answer is still pending. I'll add an `isNeedCheck` field that starts true and gets cleared when a request goes out, so later resumes don't ask again. The explanation dialog moves into `onRequestPermissionsResult` for request code 1. I'll treat an empty `grantResults` as not granted, and any entry that isn't granted as a refusal. `startAppSettings()` sets the flag back to true, so coming back from the settings screen re-runs the check. I'm keeping the check in `onResume()` instead of moving it to `onCreate()`, because moving it would lose that re-check after settings. While I'm in `onDestroy()`, I'll also release the wake lock there.

The test should grant location, navigate to the recording screen, then deny both location permissions and set up the activity. After a pause and resume, no alert dialog should exist yet. Delivering a result with both permissions denied should then show the dialog, and the page should not be finishing.